Feature-ID lookup on CustomCodedMappingRule objects can break when several threads create or use these objects at once. The shared name-to-ID map can be filled while another thread reads it, or filled twice. Initialization needs to be thread-safe so lookups always see a complete map.

Right now initFeatureConstants checks whether the shared ___mapFeatureId is null. If it is, it assigns a new java.util.HashMap and then puts entries one at a time, from "createdAt" through "___deployUnit". This is a lazy init with no locking. Two threads can both see null and each build a map. Worse, one thread can publish a half-filled map that another thread then reads, so the feature-name lookup misses entries. HashMap also gives no guarantees under concurrent writes.

The smallest fix is to wrap the null check and the fill in a synchronized block on CustomCodedMappingRule.class. The map looks like class-level state, since the method reads and assigns it without an instance qualifier. That means locking on the class, not on this, is what makes all instances share one lock. I don't go with a volatile double-checked pattern or building the map into a local and assigning it at the end, because one class-level lock is simple and init runs rarely. The method is non-static but touches shared state, so the class monitor is the correct lock. Other generated classes with the same pattern probably need the same treatment. A test should call initFeatureConstants from many threads at once and assert that every name maps to its ID constant.